The procedures that check power-up effects carry needless casts and imports: they cast each registered effect to MobEffect before the has-effect check, and import MobEffect only for that. This is noise that makes the code harder to read. The logic should behave the same with the clutter gone.

In FireBallGiveProcedure.execute, the check for the fire flower effect passes MarioModMobEffects.FIRE_FLOWER_E.get() through an explicit (MobEffect) cast before handing it to m_21023_ on the LivingEntity. The only reason the MobEffect import exists is that cast. The registry object probably already yields a MobEffect, so the cast is redundant. Dropping it and the import leaves the check itself unchanged. The same pattern shows up in the other procedures and the Tanooki renderer hook, and the hammer procedure also carries an ItemLike cast and a one-use wait-ticks local, so I clean those up in step.

I leave the behaviour alone, including the existing note that the has-item check runs before the 20-tick delay and is not repeated. Changing that is a separate fix. The file still needs to compile without the import, and I should confirm nothing else in it uses MobEffect. A test should confirm that an entity with the fire flower effect and no fire ball still receives one after the delay, exactly as before.